The truth check for config flags accepts any value and guesses: booleans, any number, the string "true", or the flag's value as text all count as set. Flags are stored as integers, so only the YES value should count, and passing anything else should fail to compile.

Today `isTrue` takes `Any?` and branches by type. A Boolean is returned as is. A Number is truncated with `toInt()` and compared to `Constants.ConfigFlag.YES.value`. A String matches "true", ignoring case, or the flag's value as text. Anything else is false. This loose signature lets a caller pass a Boolean or a raw string by mistake and still compile. The truncation also means a fractional number can read as YES. Config flags such as the add-batch flag are kept as Int in preferences, so the other branches only hide type confusion.

I am narrowing the parameter to `Int?` and comparing it directly to YES. Null stays false, as before. The parameter `Int?` is seen from Java as an `Integer`, so Java callers passing an Integer still work. Any caller that passes a Boolean, String or other type now breaks the build, and each one needs a look. A test should pin three things: YES gives true, other integers give false, and null gives false.